The binding-activity base class now exposes its view binding as `viewBinding`, not `binding`. Helper classes such as the area-selection callback still read `activity.binding`, so they no longer match the activity API. They need to use the new name so the project builds and the choose-area screen keeps working.

In `AreaSelectCallback`, two branches read the binding. Case 0 handles a loaded `List<RegionResponse>` and case 2 handles an error message. Both take `activity.binding`, cast it to `ActivityChooseAreaBinding`, and then call `stateLayout.showContent()` or `showErrorState(errMsg)`. With the property renamed to `viewBinding` on the activity side, these calls break. The same pattern runs through many other helpers: insets listeners, scroll listeners, the find-password actions, the tab handler and `ChooseExpectJobActivity` itself. Each one needs the same mechanical swap.

I'm only renaming the accessor. I'm not adding a `binding` alias, because keeping two names for one object would drift. I'm also not restructuring the cast. The cast and the rest of each branch stay as they are, including clearing `indexList` before it is rebuilt. Any remaining `binding` references in helpers not yet touched still need a project-wide look. A test should check that content and error states still show on the choose-area screen.